If building one of the consent-style dialogs throws, for example because a translated message has an extra placeholder, the dialog is skipped and the splash screen never hides. The app then looks stuck. Even without the dialog, the splash screen should always go away.

In DialogHelper, each of the two dialog-building methods puts all of its work in a try block. That work includes the String.format of consent_dialog_message_3 with appTitle, the AlertDialog.Builder setup, and finally parentActivity.hideSplash(true). The catch (Throwable e) blocks are empty. So any failure before the last statement is swallowed, hideSplash is never reached, and the user is left on the splash screen. A translation with a second placeholder in message 3 is one known trigger, as the existing comment says.

The smallest fix is to call parentActivity.hideSplash(true) in both catch blocks, so losing the dialog does not also cost the splash. I am not using a finally block because the success path already hides the splash. Moving that call could change when it runs compared with showing the dialog. I also update the comment next to the format call. It is worth checking whether hideSplash can be called twice without harm, and whether it is safe on this thread. A test should force the format to throw, for example with a malformed localized string, and check that the splash is hidden.